The code that builds the trend rows no longer compiles. Every place that creates a trend value passes named arguments for the displayed text, the colour resource and the label resource, and those names no longer match what the trend value type declares. This covers the N/A fallbacks, the per-day UV, AQI and pollen entries, temperature, humidity and the summary rows. The trends screen should build again and show exactly what it shows today: the same text, the same colours, and the same risk or lowest/highest labels, with 0 still meaning no label.

Trend's companion code builds lists of TrendValue for each metric. Each entry gets a display string, a colour resource id and a label string resource id, all passed by name as valueString, valueColorId and label. There are three kinds of entry. N/A entries use the localized "na" text, android.R.color.black and a label of 0. Per-day UV index, AQI and pollen entries take their colour and label from the pair returned by getTrendTextAndColor. Per-day temperature and humidity entries are always black with label 0. The summary rows use colorBrightGreen or air_quality_poor, paired with safe, low_risk, high_risk, lowest or highest.

The compiler rejects these named arguments. The TrendValue declaration probably exposes its parameters as highlightValue, highlightColor and valueLabelDay now, and the call sites were never brought along. This is part of a wider effort to get the project building again. Nearby code needs similar work: a vararg call that needs the spread operator, SunscreenProduct built with named parameters instead of positional nulls, min()/max() swapped for minOrNull()/maxOrNull(), and some property-style accesses that must become explicit getter calls. So the fix here is at the call sites, and it should not change behaviour.

I could switch to positional arguments and avoid caring about names at all, but that would be a step backwards. The colour and the label are both Int resource ids, so a positional call that swaps them still compiles and only shows up as a wrong colour or a crash when the resource is resolved as a string. Named arguments guard against that, so I keep them and just use the new names. I could also rename the declaration back, but anything that reads these fields elsewhere, such as the trend adapter, would probably need to change too. That makes the fix wider than it needs to be. Matching the declaration keeps the change contained to this file.

The mapping is one to one. valueString becomes highlightValue, valueColorId becomes highlightColor, and label becomes valueLabelDay. It is unclear why the label parameter carries "Day" in its name. It receives the same label resource everywhere, including the lowest/highest and risk labels on summary rows, so I map it that way and do not read anything more into it. The 0 sentinel for no label has to survive unchanged. Whatever renders these rows presumably checks for 0 before resolving a string, and that still needs a look, but nothing here changes what gets passed. The multi-line template strings in the UV dose and air quality summaries keep the same content and only the argument name in front of them changes. Branches where the context is null still fall back to an empty N/A text or a hand-formatted string, exactly as they do now.

Other users of TrendValue still need checking. Any code that reads the old field names, such as adapters or view binders, will hit the same compile error and needs the same rename.

A test should build trends from known inputs and assert on each entry. A missing value should give the N/A text, black and label 0. A high-risk AQI, UV or pollen day should give the colour and label from getTrendTextAndColor. The summary's second entry should carry air_quality_poor with high_risk or highest. Temperature and humidity should stay black with no label. The most important check is that colour and label have not been swapped, because the compiler cannot catch that.